The word detail adapter is hard to read and maintain because its locals and parameters have meaningless names: paramIdiomActivity, paramInt, paramArrayList, paramViewGroup, localLayoutInflater, localWordItem, localImageView, and a TextView called viewById. The same style appears in other adapters, fragments and helpers across the app. I want these renamed to clear, conventional names such as context, position, parent, inflater and item, so that the row binding and tag-based click handling are easy to follow. Behaviour must not change: every row should look and react exactly as it does today.

WordDetailAdapter's constructor takes a BaseActivity called paramIdiomActivity, an unused int called paramInt, and the list called paramArrayList. It passes the activity and list to the ArrayAdapter super constructor with R.layout.word_detail_row. getView takes paramInt as the row position and paramViewGroup as the parent. It gets the LayoutInflater from the "layout_inflater" system service and inflates layoutResId with a null parent when convertView is null. If the item is null it returns the row as it is. Otherwise it fills in the bookmark, pronunciation and meaning views, and tags each clickable ImageView with the position. A single ImageView local and a single TextView local, named viewById, are reused through a chain of assign-in-condition checks. Nothing is wrong with what it does. The names just hide what each thing is, and "paramIdiomActivity" is misleading, since the argument is any BaseActivity.

I'll use plain names only: context, textViewResourceId and items in the constructor, matching what HistoryListAdapter and BookmarkListAdapter use. In getView that means position and parent, then inflater, wordItem, imageView and textView. I thought about also splitting the reused imageView and textView into one local per view, or dropping the assign-in-condition style. That changes structure rather than names, and it makes this harder to check as a pure rename. I'm keeping the structure and existing comments exactly as they are. The unused textViewResourceId stays as well, because removing it would change the signature for callers.

The edge cases are the ones already in the code, and they must survive unchanged. A null item still returns the recycled row untouched. Each findViewById result is still null-checked before use. The bookmark view is still selected only when bookmarked == 1. The pronunciation text is still wrapped in brackets. Each tag is still Integer.valueOf(position), because the shared listeners such as BookmarkItemClickListener2 read the row index back from the view tag. The constructor still ignores the layout id it is given and passes R.layout.word_detail_row to super. That is worth a look some time, but not as part of this change. Since these are only local and parameter names, nothing outside the file can depend on them. The public listener fields keep their names.

The same cleanup is going into the other adapters, fragments, the title page indicator, the ViewCompat helpers, ParcelableCreator and the click listeners. Each needs the same care: rename every use consistently, and change no statements or calls. ViewCompat's interface parameter and its implementations should get the same new name so they stay consistent, though Java doesn't require it.

For tests, the goal is to show nothing changed. One test binds a WordItem through getView and checks the tv_word, tv_pronunciation and tv_meaning text, including the brackets. Another checks that the bookmark view's selected state follows bookmarked. A third checks that the three clickable ImageViews carry the position as their tag and have the expected listeners attached. A null item should still return the convertView unchanged. A clean compile mostly covers the rename itself.